The avatar row in the channel party activity layout still calls the URL-resizing extension by an older name, which no longer matches the shared helper in com.yy.appbase.extensions. The layout needs to use the helper's current name so it builds, while keeping its small 24×24 avatars and default placeholder unchanged.

Right now `ChannelPartyActivityLayout` makes each avatar view visible and loads its image with `ImageLoader.loadImage`. It passes `url.toResizedImageUrl(24, 24)` as the URL and `R.drawable.icon_avatar_default_female` as the placeholder, which stays in place until the image loads or if loading fails. The resize helper is probably now called `getResizedUrl` in the same extensions package. My fix is to switch the import and the call to that name and keep the same 24 by 24 arguments.

I could instead pass the raw URL, but that would fetch full-size images for a tiny view, so I am keeping the resize. A local alias for the old name would only hide the mismatch. Before relying on `getResizedUrl`, I still need to check that it takes width then height and treats empty URLs the way the old call did. Other callers of the old name probably need the same update. A test should confirm that the requested URL carries the 24×24 sizing and that the placeholder still shows when a load fails.